When a transfer is started from an account's entry in the accounts list, the out-account is set to that account. The in-account is not picked again for it, though, so the form's in-account can be wrong (for example the same account). The transfer should open with a sensible, different in-account already filled in.

In TransferAccountEditActivity, when the screen is opened from a previous IncomeExpenseTrans, the code copies that entry's date. If the entry has an account, it sets it as the transfer's out-account. The in-account, though, keeps whatever was chosen before the out-account changed. That earlier choice was made without knowing the new out-account, so it can match it or simply not fit. The fix is to call pickDefaultAccounts() right after setOutAccount, inside the same null check, so the in-account is chosen again with the out-account already known. I still need to check how pickDefaultAccounts treats an out-account that is already set, and whether it leaves it alone.

The test goes in TransactionEditJobTest. It taps tbAccount, opens the first account by tapping txtAcctName at index 0, then taps nbBtnAdd and tbTransferAccount. It checks that txtOutAcct shows 我的现金, that lbInAcct reads 转入账户, and that txtInAcct shows a different account, 我的活期(卡折).